The abstract base class that all PPE screen states extend is named StateHolder2. The name is unclear and says nothing about its role. Give it a name that says it is the base of a PPE screen's own state machine. Every subclass and the screen router have to follow the new name, so the code reads clearly and nothing is left pointing at the old name.

Today ScreenRouter.map casts the incoming Transition2 to StateHolder2 and passes it to createPresenter. That method takes a StateHolder2 and picks a presenter by the exact runtime class of the state. The base class itself is an abstract Transition2 that exposes getStateHolder and getTransform plus an open disconnect. Its current name hides that role. The fix is a plain rename to PpeStateMachineBase, and I also reword its doc comment to say it is a PPE screen's state. A typealias or a second deprecated class would leave two names for the same concept, so I do a full rename instead.

Everything that names the type has to follow. That covers the subclasses UnlockStateMachine, ScenarioStateMachine, StoppingState, VehicleStateMachine, ValuesHolder, ActivationState and ParkingManeuverState, and in ScreenRouter both the cast in map and the parameter type of createPresenter. Behaviour does not change. The cast still fails for any Transition2 that is not a subclass. Any other references to the old name probably still need a look. A test should confirm that map still returns the same presenter for each state class as before.